The debug menu's reset action, after clearing the cached access tokens, still re-fetches the upload domain and server settings through the old SettingsManager, while other code already goes through ProvisionalNoticeManager. All callers should use one manager, so the debug reset refreshes the same configuration the app uses.

Today DebugMenuHelper builds a SpCacheRepository, clears the access tokens for the AIGC and upload server keys, and then calls SettingsManager.getInstance().queryUploadDomain() and initNoticeQueries(). Meanwhile BatchSubmitter already calls ProvisionalNoticeManager.getInstance().initNoticeQueries(). So the same remote-config refresh is reached through two managers. If the debug reset refreshes one while the app reads from the other, it may not show what the app actually uses.

I'll point this call site at ProvisionalNoticeManager and swap the import. I'll also rename initNoticeQueries to queryServerConfigs, because it fetches server configuration rather than only notices, and it should sit beside queryUploadDomain. Every caller moves together: BatchSubmitter, PromptAIManager, QrCodeEditStarter, AiExpandEntryHelper, ShopActivity, EnterActivityHelper, PhoneVerifyManager, InpaintEditFragment, AiExpandSuperResManager and any others. Whether SettingsManager can then be removed still needs a check. A test should confirm that the debug reset clears both tokens and then triggers the upload-domain query and the server-config query on the single manager.